The activities implement the same base-class hooks under different names. For the count callback we have onResultCountChanged, onDataLoaded and onItemCountUpdated, and for the menu id getMenuId, getMenuItemId and getModeMenuId. This makes overrides hard to follow and easy to get wrong. Each hook should use one name across every activity.

This activity overrides two hooks from DetailsActivity. One is the callback that receives a result count and writes "N para-BD" into tab 2's description while initialized is false. The other returns R.id.sm_auteurs for the side menu. Sibling activities override these same hooks under other names: SerieDetailsActivity uses onDataLoaded and getMenuItemId, and HomeActivity uses onItemCountUpdated and getModeMenuId. Since every one carries @Override, the base classes have to settle on a single signature. The plan is to standardise on onItemValueChanged and getSelectedMenuItemId everywhere, and this file has to follow.

Nothing about behaviour changes here. The tab indices, the isAssignableFrom checks and the returned menu id all stay as they are, so this is purely a rename. The base-class declarations and every caller that fires the count callback or reads the selected menu id still need a look, because any file that misses the rename will either stop compiling at @Override or, if the old name survives as an overload, quietly never be called. A compile check across all subclasses is the main guard. Beyond that, a test could confirm that the Auteur details tab descriptions still update and that sm_auteurs is still highlighted.